When an inspection or assignment upload response arrives while the queue's current sync item is some other kind of record, the response handler crashes with a class cast exception. Such a mismatched response should be handled gracefully, the same way as when there is no current item, without taking down sync processing.

Both processInspectionUploadResponse and processAssignmentUploadResponse cast the static currentSyncItem straight to Inspection or Assignment. Each then checks the result for null before doing any work. That null check covers the case where nothing is being synced. It does not cover a currentSyncItem of a different type, for example an assignment still sitting there when an inspection response comes back. That case throws ClassCastException inside a synchronized static method, which probably breaks the serial upload loop.

I'll make each cast conditional on an instanceof check and fall back to null. That way a type mismatch goes down the path the existing null branch already handles, and neither method needs new control flow. Wrapping the cast in a try/catch would also work, but it is noisier and hides intent. A test should set currentSyncItem to the wrong type, call each method, and assert that no exception is thrown and the null-branch behavior happens. It should also confirm that a matching item still takes the normal path. Other response handlers in this class may have the same bare cast and still need a look.